On the SMS tariff purchase screen, tapping "Купить" with no package chosen still fires the request. After an order is created, if no installed app can open the payment link, the screen fails instead of telling the user anything. The button should stay inactive until a package is picked, and a missing bank app should produce a clear, readable error message.

Right now the Buy button on SmsPurchaseScreen is enabled whenever `buying` is false, even when `selectedPkgId` is null, so a tap can go out with no package. I'll add the `selectedPkgId != null` condition next to `!buying` in `enabled` and update the comment. Disabling the button seems better than validating inside `onClick`, because the user can see why the button does nothing.

On success the code sets `info` to "Заказ создан. Переходим к оплате..." and calls `context.startActivity` with an ACTION_VIEW intent for `payUrl`. When nothing handles that link, this throws ActivityNotFoundException, which nothing catches. I'll wrap the call and catch only that exception, not everything, so unrelated failures aren't hidden. In the handler I clear `info` and set `error` to "Приложение выбранного банка не установлено", so the stale "going to payment" text doesn't show next to the error. The order has already been created at that point, so it probably stays unpaid. A test should make activity resolution fail, tap "Купить", and check that the error text appears and the screen stays open.